Some code elsewhere in the same module needs to open the web view for a redirect URL and to send a Singgahsini tracking event on behalf of OwnerAdsFragment. Both behaviours are private to the fragment, so nothing outside it can use them. That code needs them reachable, and the fragment must keep doing exactly what it does today.

Today OwnerAdsFragment keeps openWebViewActivity and trackSinggahsiniEvent private. openWebViewActivity starts the web view through launchReflectionActivity, so the screen is found by class name at runtime and not at compile time. trackSinggahsiniEvent sends the event name to SinggahsiniTracker.trackEvent using requireContext(). Some logic that now lives outside the fragment, probably one of the task-dispatching runnables, has to do the same two things. With the methods private, it cannot reach them.

I will change both methods to internal and leave their bodies alone. Internal keeps them inside the module and off the public API. Copying them into the caller is the other option, but that would duplicate the class-name launch and the tracker call, and the two copies could drift apart. One edge case: trackSinggahsiniEvent calls requireContext(), so any outside caller must run while the fragment is attached, or it will throw. Whether every call site meets that still needs a look. A test should check that an outside call sends the same event name to the tracker and starts the same activity as the fragment's own calls.